Every level test ends with the same six-line sequence: tap the gift, check that this level is saved with 3 and the next with 2 in preferences, tap again, and wait for the next level. This duplication makes the tests noisy and easy to get wrong when copied to a new level. Each test should state its ending in one call, taking the level number and the tap position.

Right now Level067Test finishes by calling tapLevel(242, 245), stepping one second, and asserting through PreferencesManager that "lvl067" equals 3 and "lvl068" equals 2. It then taps the same point again and calls waitForLevel(68). Level051Test, Level055Test, Level061Test and others do exactly the same, and only the level number and tap coordinates differ. The coordinates do vary between tests, for example 238/300, 280/270 and 240/265, so they have to be parameters. Keys like "lvl067" are zero-padded to three digits, so the helper must format the current and next level the same way.

I will add a static helper to GameHarness that takes the level and the x,y position. Every test already imports that class statically, so a shared base class isn't needed. Once the helper is in place, each test no longer needs its PreferencesManager and Assert imports, and those go. The helper should keep the one-second step between taps and wait for level + 1. A test should confirm that both preference values and the final transition still hold.